In the weather chart presenter, the two chart-building methods use positional local names like data, data2, data3 and data1Objs, data2Objs, data3Objs for the temperature, humidity and illumination series. A reader has to map each number to its field through comments and the order of the SparseArray keys, and it is easy to mix them up when editing. I want both methods to read clearly, with each series named for the quantity it holds. This should be a readability cleanup only: the output, key order and filtering must stay exactly as they are now.

Both buildWeatherCharts and buildStatisticsCharts build three parallel series. In buildWeatherCharts, each sub-list of dataPoints is turned into FM1BeanW points, and temperature, humidity and illumination readings are collected into data1Objs, data2Objs and data3Objs whenever the field is non-null. Each list then goes through buildHourlyAverages and the result is appended to data, data2 and data3, which are stored under keys 0, 1 and 2. buildStatisticsCharts does the same with FM1BeanS. It requires max, min and average for a field to all be present, rounds them with NumberFormatUtil.roundToOneDecimal, collects ChartMMAvgData objects, and then appends the output of buildMinMaxAvgEntries with the given count.

The problem is only naming. The numbers in these names don't line up: data1Objs feeds data, data2Objs feeds data2, and so on. The only place that says which series is which is the comment "Series 0 is temperature, 1 is humidity and 2 is illumination." Every line that adds to a list is a chance to put a humidity reading into the temperature list, and nothing would flag it. Naming the locals temperature, humidity and illumination, with temperatureObjs, humidityObjs and illuminationObjs for the raw collections, makes each add read as a direct match to the field being checked.

I'm renaming in place rather than restructuring. The near-identical blocks suggest a loop over field selectors or a small helper that builds all three series, but that would change control flow in code whose behaviour I want to keep exactly. I also don't want to touch the SparseArray return type, because onRangeChanged reads series by index, according to the comment. The keys stay 0, 1 and 2 and the insertion order doesn't change. The comments about index alignment and per-field skipping still hold as written. The outer local names temperature, humidity and illumination match property names on d.data, but those are always reached through d.data!!, so nothing is shadowed.

Behaviour that has to survive: every sub-list still adds exactly one array to each series, even an empty one, so index i stays aligned across the three. A point missing only one field still contributes the other two. In the statistics path, a field with any of max, min or average missing is left out entirely, and rounding is unchanged. The `as Double` casts and the `!!` assertions stay as they are.

Nothing outside these two methods should need to change, since everything renamed is a local variable and neither signature changes. Callers reading the returned SparseArray by key are unaffected. It is probably worth a quick search to confirm that no other method in the class uses names like data2 that a reviewer might expect to change at the same time.

A test should pin down that output is identical before and after. For buildWeatherCharts, feed sub-lists where one point lacks humidity and another sub-list is empty. Then check that key 0 holds temperature averages, key 1 holds humidity, key 2 holds illumination, and that each list's size equals the number of input sub-lists. For buildStatisticsCharts, include a point with a partial humidity triple and check that humidity skips it while temperature keeps it. Also check that a value such as 23.46 comes out as 23.5 under the right key.